The composable lambdas type their composer parameter as g1.n_2, a name that is unclear and tells a reader nothing. They should use the real Compose runtime Composer type throughout, so the code reads as Compose code and stays consistent across files.

Right now, in BookCardContent's invoke, both the case 0 branch and the default branch cast the second argument to g1.n_2 and keep it in a local named composer or composer2. The branches then check the Card receiver with of.k_2.f and compute skip flags by masking the int argument with 0x11 and comparing against 16. None of that logic depends on the unclear type name. Only the declared type of the composer local is a problem, and it hides what the object is. I am switching the cast and the local type to androidx.compose.runtime.Composer in both branches and leaving the flag arithmetic untouched.

Other lambdas that cast their composer argument make the same swap, and so does LazyItemProvider's d signature, so nothing is left with a mismatched type. Places that downcast the composer to g1.s_2 or call g1.t_2.K probably still need those to line up with Composer, and I need to check them. A build should pin this down: the composer has to pass through to the callees with no cast error, and rendering should behave exactly as before.